The shared static references to the game state and the vampire carry an unclear "_2" suffix (gameState_2, vampy_2), which makes every call site harder to read. Rename them to plain gameState and vampy everywhere, including tests, with no change in behaviour.

In item's pickup handling, the book (21), note (59), map (22) and crucifix (31) branches all reach the session object through GameObject.gameState_2. The same pattern appears in the movies, mainDoor, map and vampy, and the vampire is likewise reached through vampy_2. The suffix means nothing, so I am renaming the fields to gameState and vampy and updating every reference in one pass, because the rename is useless if only some call sites change. I prefer this to adding accessor methods, since the code already reads these statics directly everywhere.

The catch is that each field now has the same name as its class. In expression position, Java resolves the simple name to the variable, so gameState.STATE_NARRATOR_MSG and vampy.HUNTING become static accesses through a field reference. These still compile and behave the same. Type positions, such as gameState g in the tests, still resolve to the class. The GameObject teardown that nulls the fields also needs the new names. The existing statesTest and moviesTest only need the renamed references, and they should pass unchanged, which shows behaviour is preserved.